The home window's left drawer shows only the signed-in user, with no menu of the top-level screens. Users cannot log out or reach screens such as notifications from it. The drawer should list those screens, including logout, and each entry should open its screen and close the drawer.

Today the logout test in AccountJobsTest calls home.userLogoutMethod() directly. That proves the method works, but not that a user can reach it. Once the left drawer carries a menu of top-level screens, logout should be one of its entries. So the test should open the drawer and tap the entry labelled with the R.string.bfa_menu_logout string, the way a user would. After that, the next started activity should still be SignInActivity. HomeTilesTest is gaining the same flow for notifications, so I'll make the drawer-tapping helper a public static method there, tapDrawerEntry, and reuse it. That beats duplicating the lookup code in this test.

The helper opens the drawer with GravityCompat.START and idles. It then finds nav_drawer_list and matches each row's HeaderBar action name against the label string, then performs an item click on that row. If the label is missing from the adapter, nothing is clicked. The logout test would then fail by timing out in waitFor rather than with a clear message. That is acceptable for now.